In the long game screen, the list that collects the wrong-answer options for each question is called `add`. It is passed into `levelPlus`, `levelMinus`, `levelMultiply` and `levelDivide`, so the code is full of calls like `add.add(answer - 1)`. The addition logic also has `add1` and `add2` for the addends. This makes the option-building code hard to read and easy to misread as arithmetic. Please give that list a clear, descriptive name everywhere it appears, including the comments. Game behaviour must stay exactly the same.

Right now the method that builds a question declares an `ArrayList<Integer> add`, which the comment calls the array of wrong answers. It gets a fresh list on each pass of the do-loop that redraws until the question text is new, and it hands that list to one of four level methods, chosen by comparing `level` against `operations`. Each level method takes a parameter also named `add` and fills it with distractors: answer ±1, ±2, ±3 or ±10 with guards that keep values positive for plus and minus, neighbouring products for multiply, and ±1, ±2 for divide. After that, every button except `rightIndex` gets a value drawn with `add.remove(random.nextInt(add.size()))`.

The trouble is only the name. `add.add(...)` repeats the same word for the variable and the method, and in `levelPlus` it sits next to `add1` and `add2`, which really are addends. A reader has to stop and work out which `add` is the list, which is the verb, and which is arithmetic. That friction is exactly where off-by-one mistakes in the distractor guards could slip past review.

I'm renaming the local in the question method and the parameter in all four level methods to `answerList`. I considered something more exact like `wrongAnswers` or `distractors`. I'm keeping `answerList` because it is short, clearly a collection, and cannot be confused with the list's `add` method or with `add1`/`add2`. I also considered changing the level methods to return a new list instead of filling a passed-in one. That would alter method signatures and the loop's structure, which is more than this readability fix needs, so I'm leaving the shape as it is. The Russian inline comments stay as they are. The English comment above the button loop mentions `add` by name, so I'm rewording it to say `answerList` and re-wrapping it.

Because each level method's parameter shadows nothing else in the method body except the name itself, the rename has to be complete inside each one. Any leftover `add.` would either fail to compile or, worse, bind to something else if a field named `add` existed. I'll search the class for any remaining `add` identifier that refers to the list. I also need to confirm that no field or other member called `answerList` already exists in the class. Otherwise the rename could quietly shadow it or be shadowed by it. That still needs a look across the whole activity. The `add1` and `add2` locals in `levelPlus` stay untouched, since they are addends and not the list.

Nothing outside this method group should be affected. The level methods look package-private, and I don't expect other classes to call them, but a project-wide search for `levelPlus`, `levelMinus`, `levelMultiply` and `levelDivide` is cheap. Parameter names don't affect callers in Java anyway, so even if there were callers they would keep compiling.

A test for this should pin down behaviour that must not move. For each operation and a range of seeded random values, the generator should produce at least three distractors and every distractor should be at least 1. The correct answer should never appear among them, including the multiply case where `second - first` is 1. The four buttons should also show four distinct values with the answer at `rightIndex`. If those pass before and after the rename, the change is purely cosmetic, as intended.